The gift-list dialog's setup code, along with a few adapters and a layout manager, still carries explicit casts that the compiler flags as redundant, such as casting findViewById results to TextView. Remove that noise so the code reads cleanly and lint warnings drop, without changing behavior.

In setCustomDialog, the four TextView fields tvPic, tvSend, tvSendBin and tvPay are each assigned from mView.findViewById with an explicit (TextView) cast. The very next assignments, mPageMenuLayout and entranceIndicatorView, already rely on findViewById's generic return type and have no cast. That suggests the project compiles against an SDK where findViewById is generic. If so, the casts are redundant, and dropping them makes all six lookups consistent. The inferred type comes from the field declarations, so nothing changes at runtime.

I'm applying the same cleanup in the other files that have it. In MineAdapter, helper.getView is probably generic too. The (long) in BrowseListAdapter.getItemId and the (float) in CenterLayoutManager are implicit widenings. 150f divided by an int still does float division, so the speed value is unchanged. There is no new logic here to cover with a test. A compile and a quick open of the dialog are enough to check it.